On the bill and inbox list screens, a long press starts multi-select and later taps add rows. Today the tests never check that a second tap on a chosen row takes it out of the selection, or what happens once the delete is done. A row picked by mistake must not be deleted, and a tap after the delete must open the row again.

The bills test now calls a helper, deleteFirstTwo, that long-presses row 0, taps row 1 and hits imgDelete. It only checks the happy path. If tapping a chosen row fails to unselect it, or if selection mode sticks around after the delete, nothing catches it. I want the bills test to choose the third row, let it go again, then delete. After that only bill 105 should be listed, and only 104 and 106 should be flagged IsDeleted in BillMessage, which shows the row that was let go survived. Then a plain tap on the remaining row has to open the bill, so I click R.id.backcal on open(0) to prove the selection was cleared.

That helper's fixed two-row sequence no longer fits, so I'll drop it and write the taps inline with a comment saying the last row was chosen by mistake. The inbox test gets the same pattern: tap row 3 twice before deleting, with its deletions still ending at 103 and 106. If the screens keep selection state differently, these tests should show it, and the selection handling in both adapters probably needs a look.